The CrashManager test that checks the app callback runs before the previously installed default handler is flaky. It records every uncaught exception in the JVM, so a background thread left over from an earlier test can die mid-test and add unexpected entries. The test should only count exceptions from the thread it is checking.

Right now anUncaughtExceptionReachesTheAppThenTheHandlerBefore installs a default uncaught-exception handler that appends "previous:" plus the message for any thread. The CrashCallback passed to CrashManager.init likewise appends "app:" plus the message for any thread. Both handlers are process-wide. If a thread started by another test throws while this test runs, its exception lands in `seen` too, and the assertion on the exact order and content breaks. The fault is in what the test counts, not in CrashManager.

The simplest fix is to capture Thread.currentThread() at the start and have both recorders ignore anything whose thread is not identical to it. I compare by reference (===), since identity is exactly what I mean. Trying to join or clean up stray threads from other tests would be more fragile than filtering. The triggering exception probably comes from the test thread itself; that still needs a look, otherwise the filter would drop the very event being asserted. The expected ordering, app first and then previous, stays what the test pins down.